The current-user lookup is now reached through several call forms and types, including invoke, execute, getAuthorizedUser and different AuthorizedUser classes. This class, and its callers elsewhere, should move to the single current-user use case and its User entity, so every consumer reads the signed-in user the same way.

Right now VolvoIDContentOperation imports AuthorizedUser from the account package. It gets the user by invoking GetAuthorizedUserUseCase directly as a function, then calls getOrNull. Other consumers do the same lookup through invoke, execute or getAuthorizedUser, and some import their user type from other packages. The user domain now offers GetCurrentUserUseCase, which has a getCurrentUser method, and a User entity. So I am moving this file over to both. I import them under the old names, GetAuthorizedUserUseCase and AuthorizedUser. That way the constructor parameter, the return type of authorizedUser(), and the code that uses them do not need renaming here, and the change stays small.

The nullable behaviour stays the same: a failed lookup still gives null through getOrNull. User has to provide the fields that displayName and the edit-profile flow read, and that still needs a look. The DI wiring probably has to hand this class a GetCurrentUserUseCase. A test should pin down two things: authorizedUser() returns the user when getCurrentUser succeeds, and it returns null when getCurrentUser fails.